The showcase activity's root layout gets parameters its window parent probably cannot use, which risks a crash at layout time. Its one custom-background view also names a corner drawable from a package the project probably lacks. Both should use the shared, working types.

After setContentView, the code sets the root LinearLayout's parameters to a plain ViewGroup.LayoutParams(-1, -1). The activity content parent is probably a FrameLayout, which expects its own LayoutParams when it measures and lays out children. A bare ViewGroup.LayoutParams likely fails there with a class cast. Using FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) keeps the intended full-window size and gives the parent the type it expects. I could drop the call and keep the parameters setContentView already assigns, but matching the other activities makes the pattern consistent.

gridView13 builds graphics.CornerDrawable(21, 0). The sibling activities are moving to drawables.CornerDrawable, so I point this at drawables as well. Its constructors take several argument shapes elsewhere, so I still need to confirm an (int, int) overload exists. FrameLayout must also be imported in this file. The comment above the drawable still says graphics and needs updating. A test should launch the activity, check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and check that gridView13's background is a drawables.CornerDrawable.